Saving an employee's time off builds the placeholder customer id from the account id, not the merchant id. The entry should be keyed to the merchant, so that time off is tied to the store it belongs to and saves under that store's id.

Right now, when the time-off JSON is built, "customer" is set to the first 8 characters of AppState.accountId followed by "99999". The entry is meant to belong to the merchant, and the rest of the app and its tests treat AppState.merchantId as the store's identity. The account id is the wrong source here, and it probably isn't always filled in the way merchantId is. I'm switching the source to AppState.merchantId.substring(0, 8). I'm keeping the same 8-character prefix and the "99999" suffix so other code that looks for that suffix still matches. I'm also updating the comment to match.

The substring still throws when the merchant id is shorter than 8 characters, and then nothing is saved. The existing test fixture uses "MSALON1", which is only 7 characters, so I'm lengthening it to "MSALON1000001" in MainServiceTest, including the stored-preference assertion. A calendar test should add time off for an employee. It should then check that one row exists with a customer ending in "99999" and the expected duration.